Callers elsewhere in the app want to start a channel/topic search or a stock search on this search request by calling it with a keyword, a group id and a group "from" id. Today the request only exposes its parameter setters. The search screens need named search entry points, and both singular and plural names have to work.

SearchChannelsRequest already knows how to fill itself for both kinds of search, through setSearchParams for channels and setStockSearchParams for stocks, each taking the keyword, groupId and groupFromId. What it lacks is a public, intention-named way to ask for a search. Callers in the reworked search code probably expect searchChannels/searchTopic and searchStocks/searchStock. I'm adding thin public methods that forward straight to the existing setters rather than duplicating parameter logic. The topic variant shares the channel parameters, since topics come back through the same channel search. That keeps a single place where the request parameters are built.

Nothing here sends the request. Callers still need to call send, and I should check that the new call sites do. A test should confirm that each pair of names produces the same parameters as the matching setter, and that the stock names never fill in the channel-search parameters.